The breadcrumbs recorded for crash reports show each activity lifecycle step more than once. For example, opening the history screen logs its creation twice, which makes crash trails noisy and misleading. Each activity step should be logged exactly once.

The existing app test only covers the launch bookkeeping: the current version, the launch count and the last version in preferences. Nothing checks what the app writes to the crash log when an activity starts. Repeated lines such as "OnCreate - HistoryActivity" probably come from two hooks that both log the same step. One is likely app-wide activity lifecycle callbacks registered at startup. The other is likely a per-activity or base-class log call. I need to find both paths and keep a single one. The app-wide hook seems the better keeper because it covers every activity without each screen opting in. I still need to confirm that no screen depends on the other call.

The test should start the app through Started.INSTANCE.app() and then set up HistoryActivity with Robolectric. It should then count the ShadowLog entries under the "Crashlytics" tag whose message equals "OnCreate - HistoryActivity" and expect exactly one. An exact match matters so that other steps, such as resume or start, are not counted. This also assumes the crash logger writes through Android's log under that tag in tests, which still needs a look.